The Netty HTTP/1 and HTTP/2 introspection code passes a bare -1 (sometimes -1L) to every subpath method enter/exit/suspend/resume/exception call for thread-allocated memory. The meaning of -1 is invisible to readers and easy to get inconsistent. The calls should state plainly that allocated memory is unavailable.

In the H2 stream tracker, finishing the artificial path calls either methodException or methodExit with the artificial serial number and a literal -1L. Then it ends the path with endPathNoAutoSensors and untracks the stream. NettyIntrospection and NettyH2Introspection do the same thing with -1 or -1L in their enter, suspend, resume and exit calls. The argument is the thread-allocated-memory value. These hooks have no meaningful measurement to give, so they pass the sentinel. Nothing at the call site says that, and the mix of int and long literals makes it worse.

I'll replace every literal with CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE and import CorrelationInterface in each file. I won't add a local constant per class, because the sentinel's meaning belongs to the correlation API, not to Netty. Behaviour should not change as long as the shared constant really equals -1; I still need to confirm that. A test could check that the constant's value is -1 and that the exit and exception paths still close the subpath as before.